When a parking is started, stopped or extended and a parking screen is already open on its tab, the result opens the new parking on top of the old one. Nested parking tabs pile up inside it. Instead, the new parking should replace the open one where it was, as highway trips already do.

Right now, openAuthorizationDestination handles ParkingAction.ParkingPresentation by calling navigateToUserHome on the current RenderContext. If a parking destination ("pl.dorlelor.user.home.parking") is already open, this context is probably inside it. The new parking's user home therefore opens as a child of the old parking, and its tabs end up nested within the first parking's tabs. The old parking, with tabs loaded before the result arrived, also stays underneath.

My fix is to look up that destination through host.destination and navigate from its parent entry. The new parking then takes the old one's place on the same tab. When no parking is open, the lookup returns null and I fall back to this, so the case with no open parking is unchanged. I'm matching the approach already used for highway trips rather than inventing a new mechanism. That pattern still needs a look to confirm getParentEntry behaves the same here. A test should cover both cases: starting a parking while one is open leaves a single parking at the same tab position, and starting one with none open behaves as before.